When a touch on the tower button bar is cancelled by the system instead of released, things are left in a bad state. A tower being dragged stays half-placed, the trash area stays up, the bar stays hidden, and the handler never gets its cleanup message. A cancelled touch should clean up the way a release does, except that the dragged tower is dropped rather than built.

Today ccTouchesCancelled in UserBtnLayer only unselects the highlighted menu item and puts the state back to kMenuStateWaiting when the menu is tracking a touch. It ignores a tower being dragged from the bar, so `selected` keeps pointing at it. The world keeps its pending tower position, trashLayer stays attached to the parent, and the layer stays invisible. The handler is also never sent the REMOVE message, which the release path presumably relies on to tear down its overlay.

I'll copy the release cleanup into the cancel path. First I post a Message with arg1 = REMOVE to the handler, whatever the state is. Then, while tracking with a non-null `selected`, I call tdWorld.removeTowerPosition() instead of building the tower, clear `selected`, remove trashLayer and make the layer visible again. The cancelled branch still returns true and the waiting path is unchanged.

Is removeTowerPosition safe to call when nothing was positioned yet? That still needs a look. A test should cancel mid-drag and check that no tower was added, the trash layer is gone, the layer is visible, and REMOVE was sent.